Several activities use meaningless local names such as `a`, `aa`, `pos` and `get`. These hold the loading-overlay state and the uid/vid pair parsed from a course URL. Readers have to trace each one to learn what it means. Names that describe the values would make this shared click and overlay logic easier to follow and maintain.

In this activity, `setLoady` takes an int named `a` and switches on it to drive the `mRel` overlay, with case 1 being the waiting state. The item-click handler stores the result of `Utils.saveUidVid(urlString)` in an array called `aa`, then reads index 0 as uid and index 1 as vid. Neither name says what it holds. Sibling activities repeat the same pattern with other arbitrary names, so I rename consistently: `loadState` for the switch parameter and `uidVid` for the array. CreditunionActivity also gets `digitsOnly` for its date-concatenation buffer.

This is purely a rename of a private method's parameter and of method-local variables. Call sites, branching and the values compared stay as they are. I keep the scope tight and do not touch the surrounding logic, so the change reviews as behaviour-neutral. Verification is a clean build of every touched activity. Each `setLoady` state and each click branch (web, notice, player) should behave exactly as before.